The jobs tests for the task detail screen simulate a dropped connection by reaching into the backend's private route table through reflection. That breaks silently if the field is renamed or retyped. Tests should be able to swap an endpoint temporarily through a supported call and then restore it.

Today `down` in TaskDetailJobsTest looks up the private `routes` field on `Backend` by name. It forces the field accessible, casts it unchecked to a `Map<String, Backend.Endpoint>`, and `put`s a failing endpoint that throws `IOException("connection dropped")`. It keeps whatever `put` returned and puts it back in a finally block. It works, but it ties the test to a field name and a map type the compiler never checks, and it needs `@SuppressWarnings("unchecked")` plus imports of `Field` and `Map`.

I'd rather give `Backend` a method, `on(path, endpoint)`, that registers an endpoint and returns the one it replaced, the way `Map.put` does. Then `down` becomes two plain calls on `TestServer.get()` and the reflection and its imports go away. That return value is what lets the finally block restore the route, so `on` has to return the previous endpoint, not void. It still needs a look what `on` should do when the path had no endpoint and gets null back on restore. The existing network-error tests should keep passing, still waiting for the "网络错误!" toast, and later steps should reach the restored route.